The statements filter screen no longer builds: the from-date and to-date pickers pass the date list to the item dialog helper, and that list's type, which allows null entries, no longer matches what the helper accepts. Both pickers should build and work again.

Both the from and to click listeners hand dateValues straight to showItemsDialog. Then, in onClick, they read dateValues[pos] and fall back to "" for a null entry, so the array's element type is nullable. The helper expects a non-null String array, so the call no longer type-checks. This sits alongside other build fixes elsewhere, such as renamed properties and overrides. I will cast dateValues to Array<out String> at both call sites and leave the listeners untouched.

I am not using filterNotNull, because it would shift indices, and pos must still index the original dateValues. I am also not building a mapped copy, because the listeners keep their own null fallback and the comment says the label comes from the raw entry. A plain cast keeps the same array, so indices line up. The cast does not check individual elements, though. How showItemsDialog renders a null entry still needs a look. A test should pick a from date and a to date by position and confirm that the matching entry is used for the comparison and the label.